The Glide call that loads the notification image wraps each chained step in a redundant cast to the raw RequestBuilder type. The chain is hard to read, and the raw type produces unchecked warnings. Clean it up so the image still loads exactly as before.

Today the notification screen loads the image when strURL is longer than five characters. The load goes through a Glide chain of load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(R.drawable.noti_loading), then into imgmain. Every option call after load is cast back to the raw RequestBuilder, nested four deep. Glide's request builder already returns its own typed builder from each of these options, so the casts add nothing. The raw type also drops the generic parameter, which probably draws unchecked warnings on into. I'll write the chain as plain fluent calls and remove the RequestBuilder import, which will then be unused.

The options and their order stay exactly the same. So do the length check and the surrounding handling that only logs a null URL. No behaviour should change, so a test only needs to confirm that the build compiles cleanly and the image still appears with its placeholder. I'm doing the same kind of tidying elsewhere: redundant JSONObject casts and a no-op multiplier.